The web-auth JS bridge refers to its method identifiers under several different names. This file uses one, the two command factories use others, and the individual actions use yet others. Error codes and result helpers are also named inconsistently. The factory interface's parameter type does not match what its implementations take. Unify everything under one naming so the bridge and its implementations agree again and are easier to follow.

In processRequest, WebAmJsApi resolves the incoming method name through BaseJsMethod.MethodType.companion.fromName. If the name is unknown, it gets a null type and no command. A JSONException is answered with ErrorCode.InvalidFormat and any other exception with ErrorCode.UnexpectedError, both under the "N/A" method name. The CommandFactory interface declares createCommand over MethodType. The implementers disagree with it: WebAmJsApiDispatcher overrides createCommand with Status2 and WebAmJsApiHandler with Method. SignatureHashMethod uses MethodType, and SocialLoginAction uses Status2. So the override contract is split across three names for what is one concept.

I am settling on BaseJsMethod.Type, reached through Type.Companion.fromName, with error codes InvalidMessage and Unknown. The dispatchers and actions are moving to Type as well, with entry names matching the wire method names, such as GetSms, SocialAuth and SetPopupSize. Keeping MethodType and adapting the others would leave the names still divorced from the protocol. This file changes only in its references: the interface signature, the lookup and the two error codes. The null-type path and the "N/A" fallback stay as they are. BaseJsMethod itself and any remaining callers of the old names still need a look. A test should check three things: a known name maps to the right Type and command, an unknown name yields no command, and a malformed JSON request and a generic failure produce InvalidMessage and Unknown respectively.